When I run a second search in the artist search screen after scrolling through results, the new query is fetched starting from whatever page the previous search had reached. The first pages of results are skipped or mixed up. Every new search should start at the first page.

In the editor action listener, when actionId is 0 I read the text into mSearchContent and call getAuthoristListByType(mSearchContent, indexSearch). Then I hide the keyboard. indexSearch is probably advanced as the user pages through results, and nothing resets it here. So a fresh query asks for a later page and never loads the start of the new result set. The fix is to set indexSearch to 0 right before the fetch, and to update the comment to say a new search starts from page 0. I am not adding a new method or changing how getAuthoristListByType pages. Resetting at the call site keeps paging for load-more untouched.

The same stale-index problem shows up elsewhere. In ArtistListActivity, the delayed search needs its own indexSearch reset. The reload after a delete needs indexSize reset, and load_all must be recomputed so paging can resume. I still need to check whether this screen has a similar load-all flag that stays stuck after the earlier query. A test should page forward, run a new search, and assert that page 0 is requested.